The airport picker marks each entry with a bare number (0 for ICN, 1 for PUS, 2 for GMP, 3 for CJU and every region), and the click handler branches on those numbers. The handler calls that value "position", but it is not a list position. Readers have to decode it from a comment. The airport-type constants in Define that should give these numbers names are misspelled ("AIPPORT"), so nobody uses them. Please make the picker use properly named airport types, with the spelling fixed, without changing which destinations each choice offers.

Today the from-airport list is built with `DailyAirportData` entries whose third argument is a literal. ICN gets 0, PUS 1, GMP 2, and CJU plus every key of `Define.AIRPORT_LIST_INCHEON` gets 3. `DailyFromAirportClickListener` then tests `position == 0` through `position == 3`. The first three branches list that hub's map of destinations. The last branch does a reverse lookup and offers every hub whose map has the chosen name as a key. Every entry added to `list_to_airport` is also tagged 3. The only thing that explains these numbers is a comment, and the parameter name `position` suggests an adapter index, which it is not: many rows share 3.

`Define` already declares constants with exactly these values, chained from 0: Incheon, Pusan, Gimpo, Others. They are spelled `AIPPORT_TYPE_*`, which is probably why nobody reached for them. I'll rename them to `AIRPORT_TYPE_*` and use them everywhere this activity currently writes 0, 1, 2 or 3 as an airport type. That covers the initial list, the region loop, every `list_to_airport.add` call, and the four branch conditions. The values don't move, so each click still lands in the same branch as before. The data objects carry the same ints they did before.

I considered an enum, or an `@IntDef` annotation, instead of plain int constants. But `DailyAirportData` takes an int, and the adapter's listener interface passes an int back. Switching types would ripple into the data class and the adapters for little gain. The constants already exist and match, so the smallest honest fix is to correct their spelling and use them. I'll also rename the listener parameter from `position` to `airport_type` in both `DailyFromAirportClickListener` and `DailyToAirportClickListener`. I'll rewrite the comments so they talk about the hub types and OTHERS rather than position numbers.

Renaming the constants means every existing reference to the `AIPPORT_TYPE_*` names elsewhere in the project has to move too. I still need to search for them, because anything I miss will stop compiling. The listener interface the adapters implement probably still calls its parameter `position`. Java does not require parameter names to match across an override, but I'd rather rename it there too so the contract reads the same. While I'm in `Define`, the same kind of cleanup fits nearby: the `CONTENT_PROTMOTION` typo and the stray double semicolon after `URL_KOK_TICKET`. Other screens that branch on literal `ticket_type` values can get the same treatment with the ticket-type constants.

On edge cases, the one I care about is CJU. It is a top-level choice but shares OTHERS with the regions, so it goes through the reverse lookup. That still offers ICN, PUS or GMP depending on whether "CJU" is a key in each hub's map, and `equalsIgnoreCase` behaves as it did. Entries in the to-list are all OTHERS, exactly as the literal 3 was. Whatever `DailyToAirportClickListener` does with that value needs a check to confirm it doesn't expect something else.

A test should pin the constants to 0, 1, 2 and 3 in that order, since other code may still rely on them. It should check that choosing ICN, PUS or GMP fills the to-list with that hub's map, tagged OTHERS. It should also check that choosing CJU or any region yields exactly the hubs whose maps contain that key. Together these show the rename changed names only, not routing.